The free masa form's expense prefill no longer matches the form it fills. It refers to view names and a number-formatting helper that the free form and the rest of the screen's code no longer use, so it breaks the build. Reopening a saved free masa should again fill in the expense section: the average amount, the chosen expense type and the expense guide indicator, consistent with the other prefill code.

Today ExpenseTypeBinder takes the result as a NetworkResult and acts only on a SuccessResult. It casts the data to MasaModel, which throws on anything else. Then it switches on the expense type. For type 0 it parses the average, writes it into the amount field with toAmountText and ticks the expense indicator, but only when the value is at or below fragment.limit. For types 1 and 2 it checks the matching radio option and ticks the indicator. The trouble is the names. FreeFormBinding's views are probably now the layout IDs that MasaStateHandler and the checked-change handlers already use: textInputEditTextMasaExpenses, radioButton2, radioButton3 and briviDexGuideIndicatorLayoutMasaExpenses. That indicator is a custom layout set through setChecked(true), not a plain checkbox with isChecked. Formatting is the util.formatted extension.

I could add alias properties or keep an old helper alive. Pointing at the real generated names instead keeps one vocabulary across every handler of this form. I also write the SuccessResult check with a star projection, as the sibling handler does. I leave the logic itself alone: the fragment.limit bound, the skip when the average is null, the cast, and doing nothing for unknown types. A test should cover these cases. Type 0 at exactly the limit fills the field and ticks the indicator, while a value above it leaves both untouched. Types 1 and 2 check radioButton2 and radioButton3 respectively. A non-success result changes nothing.